Tapping a push notification sometimes hands the app the wrong payload. If an earlier push had the same link, the tap still carries that earlier push's data. NEW_FRIEND and READY_TO_PAYOUT taps also carry no channel at all. Notification-tap tracking needs each tap to report the push actually tapped, including its channel.

Today the tap intent is built with request code 0 and only PendingIntent.FLAG_ONE_SHOT, and the payload rides in the "notification_data" extra. Android matches pending intents by their intent, not by extras. So when an earlier push produced an intent with the same link, getActivity probably hands back the existing PendingIntent, stale extras included. Separately, the NEW_FRIEND and READY_TO_PAYOUT builders pass an empty Bundle, so their taps carry no "channel" and can't be attributed.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so a newer push's extras replace the old ones. Varying the request code per push would also work, but it would pile up pending intents. For the two channel-less builders, I'll put their channel name into the bundle, matching what the tap handler probably expects. Tests should check two things. Two pushes with the same link must yield the second push's data on tap. A READY_TO_PAYOUT tap must report its channel.